Saving a collage from the share screen has three problems. The file is named .jpg but holds PNG data. Share intents announce it as image/jpg, so receiving apps can misread it. The output stream is never closed, so data may not be fully written. When a save fails, the screen still points sharing at a file that was never written. I want saved images to be named and shared as PNG and written out completely. A failed save should leave sharing pointed at the last image that actually saved, or at nothing if none has.

Today saveImageFile calls getFilename. As a side effect, getFilename sets shareImagePath to a new timestamped path ending in .jpg. saveImageFile then opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and never closes the stream. It catches only FileNotFoundException. In that case flag stays unchanged but shareImagePath already names the unwritten file. Both share paths build a file Uri from shareImagePath and set the type to "image/jpg". So the name, the MIME type and the real contents disagree, and a failed save quietly redirects sharing to a missing file.

I could switch the compress format to JPEG so the name would be correct. But the collage is meant to stay lossless, and PNG ignores the quality value anyway. So I keep PNG and change the extension in getFilename to .png, and both setType calls to "image/png". For the stream, I add out.close() after compress. Close can throw a plain IOException, so the catch widens from FileNotFoundException to IOException, and that covers the open failure too. Because the close comes before the toast and before flag and sharePath are set, a failed close also skips the success path.

I could also stop getFilename from writing shareImagePath at all. But other callers may depend on that side effect, so I keep it and undo it in the catch instead. On failure shareImagePath is set back to sharePath. sharePath is only assigned after a successful write, so it holds the last good file, or null if nothing has saved yet. The method still returns the unwritten fname, as before, and the doc comments need to say this. Two saves in the same millisecond still collide on a name, and that is unchanged. A null shareImagePath reaching new File in the share handlers would be a problem. Whether the flag check always guards against this still needs a look. Other places that assume a .jpg name or "image/jpg" probably need updating as well.

A test should pin down the following. After a successful save, the returned path ends in .png and the file exists with complete PNG data. flag is true, and sharePath and shareImagePath both equal that path. When the target cannot be opened, flag and sharePath stay unchanged, shareImagePath equals the previous sharePath (null on a first failure), and the unwritten path is still returned. The share intents should carry "image/png".